Fragments across the app each import their own ApiResponse type, and they use different callback names and accessors to read it: onApiResponse, onResponse, getRequestId, getResult. The invoice-for-payment screen still uses the old network-package type and an onApiResponse callback, so it no longer lines up with the shared ResultListener contract. It needs to move to the common response type and callback so that it compiles and keeps routing invoice and payment results correctly.

InvoiceListForPaymentFragment declares that it implements ResultListener, but it overrides onApiResponse and takes an ApiResponse from the network package. It tells results apart with getRequestId. The other listeners are moving to task.ApiResponse, which is routed through onResult and exposes getTag and getData. This one has to follow, or its override no longer matches the interface. I am switching the import and renaming the callback to onResult. Both routing checks change to compare getTag against InvoiceListService.requestId and CollectPaymentPresenter.requestId. getData already matches, so it stays.

I am not adding an adapter that wraps the old type. Every sibling fragment is being moved directly, and a shim would keep two response shapes alive. The behaviour has to stay the same. A null response returns early. An EmptyResult from either source throws into the catch, so the list is not updated and no success dialog appears. The unchecked cast to List<InvoiceListDto> is still an assumption about the invoice service. A test should deliver each tag with real data and with an EmptyResult, then check that invoiceViewModel is updated or the dialog shows only in the success cases.